The view state code no longer builds against the renamed accessors on the row layout, on blocks and on note numbering. Those types now expose their data under different names. This code, which finds the first commented row of each sheet, highlights labels drawn from a block's text and places note marks, still calls the old names. It needs to build again and behave as before, so the view keeps marking comment rows, highlighting labels and placing note marks correctly.

The class uses three things whose names have changed elsewhere. It groups rows by `layout.rowAt(row).sheet()` in two places. `putIfAbsent` records the lowest commented row per key, and `firstCommentRowOfSheet` compares against that key with a -1 default. It passes `model.getBlock(source).content()` to `TextHighlighter.highlight`. It iterates `notes.labelsFor(block)` as `NoteNumbering.Mark` and reads `label()`. Note numbering now builds its per-block lists from `Label2` records, built from the mark's index and the label. So here I iterate `Label2` and read its text through `text()`, keeping `position()` for the empty range. The row accessor becomes `index()` and the block accessor becomes `text()`. I could add old-name aliases on those types instead, but that leaves two names for one thing, so I update the callers.

The two map uses have to change together, or the lookup key stops matching the stored key and no row is ever reported as first. I still need to confirm that the row's `index()` identifies its sheet and not the row itself. If it named the row, every commented row would become a "first". A test should pin this down: with two commented rows on one sheet, only the lower one is first, and a row on a sheet without comments is never first. Further tests should check that note marks still land at their shown positions in the smaller font, and that a label highlighted from another block's text still matches its preview.